When a child is announced, the full info text for the Android client runs the name straight into the room instruction, so it reads "Lena BergBitte im Raum Labor". The name and the "Bitte im Raum …" part need a single space between them, so the message reads correctly on the device.

For a child entry with a room name set, AndroidCommunication.getFullInfo(false) probably joins the display name and the "Bitte im Raum " + room text with no separator. That gives "Lena BergBitte im Raum Labor". The existing test in WebAndroidBeansTest expects exactly that glued string, so the test captures the bug instead of catching it. I want one space inserted where the name ends and the room phrase begins. The fix belongs in the concatenation inside getFullInfo, not in the name or room getters, because those values probably feed other output too.

I also need to check whether the getFullInfo(true) path, or the non-child path, builds text the same way. I don't want to add a second space there, and the WELCOME case must still return the constant unchanged. The test should require exactly "Lena Berg Bitte im Raum Labor", with one space and nothing trailing, for a child that has a room.